ObvetroEventSender schedules and cancels its upload work through classes and fields with unclear short names (E_2, p1.b_2, o1.b_2, and fields like .b, .f, .d, .c.g) rather than the WorkManager API that the rest of the app uses. That makes the scheduling logic hard to read and review. It is also fragile whenever the work library changes. Rewrite the sender against WorkManager's public types and accessors, and let callers pass a plain ListenableFuture. Behaviour must stay the same: which pending items get cancelled, the delay and its random factor, the tags, the backoff clamp, and the input data.

Today the sender reads each WorkInfo through bare field letters. `.b` is the state, `.f` is the run attempt count, `.d` is the tag set and `.a` is the id. It gets the manager from `E_2.b(context)` and cancels by posting an `o1.b_2` runnable to `workManager.d`. It enqueues through `workManager.a(...)`. The builder side is the same: `builder.c.g` for the initial delay, `builder.d` for tags, `builder.a = true` for the backoff-set flag, `workSpec.l`/`.m` for the backoff policy and duration, and `builder.a()` to build. The constructor takes a `p1.b_2` even though the field it fills is a ListenableFuture. The logic works, but nobody can check it against the library's documented semantics without guessing what each letter means.

The real need is to express the same decisions in named terms. For WorkInfo I'll use `getState()`, `getRunAttemptCount()`, `getTags()` and `getId()`. I'll get the manager with `WorkManager.getInstance(context)`, cancel with `cancelWorkById(id)`, and enqueue with `enqueue(list)`. The constructor becomes `ListenableFuture` like the field, and the `cache.E_2` import goes since WorkManager replaces `E_2`. Callers that construct the sender with the old future type need a look; they probably already hold a ListenableFuture.

On the builder I could switch fully to `setInitialDelay`, `addTag` and `setBackoffCriteria`. That would hide the overflow check, warnings and clamp inside the library. I'd rather keep the existing explicit steps so behaviour is provably unchanged. So I'll go through the builder's `getWorkSpec$work_runtime_release()`, `getTags$work_runtime_release()` and `setBackoffCriteriaSet$work_runtime_release(true)` accessors, and set `initialDelay`, `backoffPolicy`, `backoffDelayDuration` and `input` by name. `builder.build()` replaces `builder.a()` and removes the cast. `Data.b(data)` becomes `Data.toByteArrayInternal(data)`, and the warnings go through `Logger.get().warning`.

There are a few subtleties. The old cancel path explicitly ran on the manager's task executor. `cancelWorkById` probably schedules the same way, but I should confirm it stays asynchronous and doesn't block the caller. The warning tag was `WorkSpec.u`; I'll build it with `Logger.tagWithPrefix("WorkSpec")`, which I expect yields the same string, though that still needs checking. The filter keeps selecting ENQUEUED or BLOCKED items with a run attempt count above zero or the random-delay tag. When nothing is cancelled but some item is ENQUEUED or BLOCKED, the sender still returns early. The overflow guard still compares against `Long.MAX_VALUE - System.currentTimeMillis()`.

The backoff clamp stays at 10000 to 18000000 ms. That means a 2000 ms setting still becomes 10000 ms, and the warnings still only log. The random factor stays `nextDouble(1.0, 10.0)` applied to the base delay. Other code in the same area already uses named accessors, so this file fits that direction.

A test should pin down several things:
- Which items the filter cancels. Cancelled: ENQUEUED or BLOCKED items with attempts above zero, or carrying the random-delay tag. Left alone: fresh ENQUEUED items without the tag, and items in other states.
- The early return when pending work remains and nothing was cancelled.
- That exactly one request is enqueued otherwise, carrying the work tag, plus the random-delay tag only when randomDelay is true.
- Exponential backoff clamped into range.
- Input data holding `url` and `maxRetries`.
- The initial delay falling between the base delay and ten times it when randomDelay is on, and equal to it when off.